When saving a chat message in the background fails, the error is printed straight to standard error and never reaches Android's log under a recognizable tag. Such failures should show up in logcat as warnings tagged "ZDChat", so that they can be found and filtered while debugging.

In ChatMessageUtil, the new message is wrapped in a single-item list of ZDChat and inserted through viewModel.localDataSource.insertMessage inside a Completable on Schedulers.io(). The error consumer is Throwable::printStackTrace, so a failure during insertion writes to stderr and nothing else. On Android that output is hard to find, carries no tag, and has no level. I want the error consumer to call Log.w("ZDChat", e) instead. A warning fits: the message still reaches the UI through newMessage.setValue, so a failed insert is not fatal. Keeping the handler, rather than dropping it, still matters, because RxJava sends unhandled errors to its global error handler.

ChatViewModel has the same printStackTrace pattern in its messages subscription and in updateChatList, so it gets the same tag and level to keep the logs consistent. The file also needs the android.util.Log import. For a test, I would make insertMessage throw and check that a warning tagged "ZDChat" is logged and that newMessage is still set.